The prize card adapter's redeem handler has two readability problems. It casts the platform user to BDPlatformUser even though the lookup already returns that type. It also names the lottery request string "mess". This is a cleanup to make the handler clearer without changing behaviour.

In the click handler, the current code gets the user from k.a().g(...) with the platform manager's context and casts the result to BDPlatformUser. It then returns early when that user is null. The cast is redundant if g already declares BDPlatformUser as its return type, and I take the other adapter cleanups to mean it does. I still need to confirm the return type of g before dropping the cast, because if it is declared more broadly the code will not compile. Removing the cast does not change the null check or the branching on BDUSS, guest and other account types.

The string from buildLotteryRequest(2, prizeId, code, id) is called "mess", which tells the reader nothing. I rename it to "request" and update its one use, where it is passed to remoteService.getValue(1, ...). I keep the name and the call on the same line so nothing else moves. There is no new behaviour to test. A compile and one manual redeem pass, checking that the logged code still appears, would be enough.